In the teacher homework screen, switching between classes quickly can leave the list showing homework from the wrong class, or a mix of two classes with duplicated entries. The list should always show only the homework of the class currently selected, however fast the user switches.

Right now getHomeworkList(classId) fires an async request, and its callback appends whatever data comes back to mList, reverses it and updates the view. Two things go wrong. Nothing clears mList before the append, so a refresh stacks on top of old entries. And nothing checks whether the response still belongs to the class the activity has selected, so a slow response for the previous class can land after the user has switched. I'll make the parameter final so the callback can compare it with the activity's classId field, converted to a string, and drop the response if they differ. I'll also clear mList just before adding the new data.

I could instead keep a reference to the last Call and compare it in onResponse. That is how the parent leave-message list is being handled. Comparing the class id is simpler here and matches the change I'm making to ClassPostingsActivity. The catch is that two in-flight requests for the same class both pass the check. Since each one now clears mList first, the list ends up with one copy, not a doubled one.

mList is cleared only when the returned data is non-empty. So an empty result for the current class probably leaves the previous class's items on screen, and that path still needs a look.

A test should do three things:
- switch class A→B, with A's response arriving last, and assert only B's items show;
- reload the same class and assert there are no duplicates;
- check what shows when the current class returns an empty list.